The help list request is built differently from the app's other server calls. It passes the user token where they pass the app secret, and it derives its request data in its own way. It should match the standard request path so the help list loads the same way every other service does.

loadHelpList builds an ApiRequest for "queryJackarooHelpList" with appKey and userToken. It then turns it into requestData through ApiClient.buildRequestData. That string is used twice: as the cache hash key and as the value handed to HelpListCallback. Other callers, such as the order helpers, the city switcher and the bus line requester, construct ApiRequest with appKey, appSecret and deviceId. The bus line requester gets its signed URL from ApiClient.getUrlData. The help list is the odd one out, which probably explains why it fails or is built wrongly.

I'll pass appSecret in place of userToken and use getUrlData. Keeping buildRequestData with only the credential swapped would leave two ways of producing request strings. One edge case: the cache key changes shape, so hashes computed under the old format won't match, and the first load afterwards probably refetches. HelpListCallback receives the new requestData string, so I still need to check whether it parses that value. A test should check that the request carries appSecret and that the hash is computed from the getUrlData output.